In StartActivity's click handler, the local Intent that opens the selfie and giant web links is named dialogIntent, but it opens no dialog. It hands a URL to whatever app handles viewing it. The name misleads readers, so it should be renamed to describe what the intent does. Behaviour must not change.

Today onClick declares one Intent, dialogIntent. The s1 and g1 cases reuse it to build an ACTION_VIEW intent from the selfie and giant URIs and pass it to startActivity. No dialog is involved, and the existing comment says ACTION_VIEW hands the address to an installed app. The name is simply wrong. This matches other naming cleanups elsewhere, such as Intent I becoming intent, postion becoming position and moviesList becoming names. I'll rename the variable to viewIntent, which reflects ACTION_VIEW. I considered inlining the intent into startActivity, but the shared local across both cases keeps the switch readable. A pure rename is also the smallest change. The startkaroke, myvoice, privacy and more cases are left as they are. The rename is local to the method, so nothing else refers to it. No new test is needed beyond confirming it still compiles. It's also worth checking that tapping s1 and g1 still opens the same URIs. The missing-handler case, which throws ActivityNotFoundException, behaves as before.